When the TV app starts, a channel that is already loading can be requested again, which starts a duplicate load. Separately, the check for more concerts runs before any concerts have arrived and can fail at that point. Channel start-up should be robust against repeated requests and early timing.

Right now, the method that decides whether to load a channel returns early in some case and otherwise calls loadChannel(channelTerm). It never looks at mLoadFenberenChannel, the request already in flight. If the same term arrives twice during start-up, the channel is fetched twice. I will return early when mLoadFenberenChannel is non-null and its channelTerm matches, case-insensitively, because terms may differ only in case. I chose not to cancel and restart the task, since that only throws away work that is already heading to the right result. A different term still goes through to loadChannel as before.

checkLoadAdditionalConcerts reads concert state through checkConcertArrayForReset(2) even while fenberenTVConcerts is still null. That can probably happen when the looper runs before the first load returns. I will check for null before the other conditions. A Robolectric start of the TV app should reach the spotlight without a crash or a duplicate channel request.